When the favorite-status check fails with a network error, the failure is only logged. The user sees no error message, and the check runs outside the ViewModel's lifecycle. The check should report network failures to the UI and should stop when the ViewModel is cleared.

Right now checkFavorite launches on a bare CoroutineScope(Dispatchers.IO), and the result is stored in the shared job field. Nothing ties that scope to the ViewModel, so the request can outlive the screen and keep going after the ViewModel is cleared. The catch block handles only IOException and just logs it under the "CatchingCrash" tag. Because no error message is sent and no state changes, the UI gets no signal that the check failed.

I'll launch on viewModelScope with Dispatchers.IO plus the existing coroutineExceptionHandler. That ties cancellation to the ViewModel, and the handler probably deals with exceptions that aren't IOException, though I should confirm what it does. In the IOException branch I'll keep the log and then switch to Dispatchers.Main to call onError with the message. That way any LiveData updates happen on the main thread. A test should check that a failing Datasources.checkFavorite leads to onError being called, and that clearing the ViewModel cancels the job.